The share callback in VideoExportFragment uses meaningless parameter names like i, i1 and s. That makes it hard to see which value is the share type and which is the error message passed on to notifyShareResult. The parameters should have descriptive names, with behaviour unchanged.

The anonymous ShareCallback passed to abroadShareView.setShareInfo implements onShareStart, onShareComplete, onShareCancel and onShareError. All of them take positional names: each has i, and onShareError also has i1 and s. In onShareError it is unclear that i is the share type, i1 some error code and s the message forwarded to notifyShareResult. A reader could easily pass the wrong int. I rename them to type, errCode and errMsg. The new names follow how the values are already used: the first int goes to notifyShareResult as the type, and the string is reported as the result text.

This is a pure rename inside overriding methods. Java does not tie parameter names to the interface, so nothing else needs to change and behaviour stays the same. That includes the "Success" and "User cancelled" strings and errCode being unused. The same cleanup is happening in sibling listeners like ClipChangeListener and the XYMusicFragment watchers. No new test is needed beyond confirming that the code compiles and the share results still arrive.